The mod load page's download task sits in a third-party ad library's package under an unclear name and takes a meaningless extra number argument. It should live with the app's own code under a name that says what it does, so the loading flow is readable and maintainable.

Right now ModLoadPageObserver resets the loader with loader.invoke(0) and then starts a thread running tq2 from com.yandex.mobile.ads.impl, passing the activity, the mod, the main looper, the loader and a trailing 1. That class fetches the mod file into filesDir and posts the percent done back through the main looper. Its own doc says the last argument is a kind and that the mod download is the only one. The int is never stored in its fields, so it is probably dead. I'll move the class into app.tasks as ModDownloadRunnable and drop the kind parameter instead of keeping it for compatibility. The preload page's a9_2 has the same problem, with a stored kind of 6, so it becomes ConnectionCheckRunnable and its PreLoadPageObserver call changes with it.

Behavior should stay the same. The reset still happens before the thread starts, and only one thread starts per lifecycle creation. I still need to search for any other references to tq2 or a9_2, or for code that reads the kind field, before deleting them. A test should pin down three things: progress is reported on the main looper, the loader is reset to 0 before the download begins, and a lifecycle creation starts exactly one download.